Parameter null checks across the codebase call com.mimezo.wn.h.e, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a null-parameter guard. The checks should read clearly, with the same behavior and the same parameter-name messages.

In UaepassAccountTypeVerifiedEnhanced, both writeBody and read begin with h.e(stream, "stream"). The class is a field-less singleton. writeBody writes nothing, and read consumes no bytes and returns INSTANCE. So the null guard is the only real statement in writeBody. The same call shows up in many classes: TL serializers, drawing code like ShimmerDrawable.draw, constructors like TransitionState, and extension-style helpers like LengthKt.asLong with "<this>". It probably wraps Kotlin's standard null-parameter check, but its name hides that.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name arguments, so the message strings, including "currentState" and "<this>", carry over unchanged. Keeping a local wrapper under a better name would still leave an indirection. Here the import of com.mimezo.wn.h is dropped and Intrinsics is imported. Other files still need a look for leftover uses before h can be retired. A test should pin that passing null still throws and names the same parameter.